Incoming fireworks pages should each stay on screen for the same length of time, one after another. Today a page's time depends on when it arrived relative to the others, so some show too long or too briefly. Only after the last page goes should the progress dialog return.

Right now `onJsonReceived` appends the page and posts a removal delayed by `SHOW_MS * pages.size()`, counted from the moment the JSON arrives. Every runnable blindly removes index 0, so the delay has nothing to do with when the page actually reaches the front. Take a page that arrives while another is showing. Its removal is scheduled from its own arrival time, not from when the page ahead of it leaves, so its screen time stretches or shrinks depending on arrival timing. Scaling the delay by queue length cannot fix that, because the base moment is wrong.

So I will run a single self-rescheduling runnable instead of one per page. It is posted only when a page arrives into an empty list, meaning `pages.size() == 1`. Each run removes the shown page and then either posts itself again after `SHOW_MS` or, if the list is empty, calls `activity.showProgressDialog()`. The invariant is that exactly one removal is pending whenever pages is non-empty, and none when it is empty. A page arriving after the list has just emptied restarts the chain cleanly. Any code that clears the handler or pages, for example when the activity goes away, probably still needs a look so the chain can't leak or double-post. A test should feed pages at staggered times with a controllable clock and check that each stays exactly `SHOW_MS`, and that the dialog appears only after the last one.